A member who has no coupons at all, such as a newly registered account, opens My Coupons and sees the group header for unavailable coupons drawn above the empty hint. The header should appear only when there are actually unavailable coupons to separate, so that the empty screen shows just the hint.

Right now the refresh clears the group decoration and always adds one group. That group is placed at index ListUtils.getSize(available_coupons) and uses the group_my_coupon layout. When both lists are empty the index is 0, so the header lands above the first row, and the only row is the empty hint. The header is really a divider between available and unavailable coupons. Without unavailable coupons it has nothing below it. So I'll add the group only when unavailable_coupons is non-empty, using ListUtils.isEmpty.

Skipping the header in the adapter isn't needed; keeping the decision inside the decoration call is the smallest fix. A member with only available coupons also loses the trailing header, which fits the meaning.

The test registers a fresh account, opens MyCouponAty and checks two things. The adapter has one item, the hint. The first row's top equals dp2px(10), so no header space is added above it.